In a live meeting, messages meant for everyone never arrive. The messenger logs in to NetEase NIM and handles one-to-one text and custom messages, but both chat-room sends only log a warning that the chat room is not available and return false. A guest who opens the chat from the user list, types a message to everyone and taps send gets nothing delivered to the live room. The messenger should join the meeting's live chat room when it starts, deliver room text and custom messages to it, and leave the room when it is released.

Today `CustomMessenger` initialises by registering the custom attachment parser, observing received messages and logging in through `AuthService` with the meeting's account, token and app key. One-to-one sends go through a private `send` helper. It hands the `IMMessage` to `MsgService.sendMessage`, attaches a `CustomRequestCallback` with an incremented sequence number, and returns true, or false if an exception is thrown. `sendChatRoomMessage` and `sendChatRoomCustomMessage` do neither. They log a "chat room is not available" warning with `param?.roomId` and return false. The class comment says the NIM SDK has no chat-room service, but the SDK we build against does expose `ChatRoomService`, `ChatRoomMessageBuilder`, `ChatRoomMessage` and `EnterChatRoomData`. So the missing behaviour is only missing wiring.

NIM's chat room is a session of its own. A client has to enter the room before it can post there, so a send without entering first would not reach anyone. On init, right after login, I'll call `enterChatRoom` with an `EnterChatRoomData` built from `param.roomId.toString()`, and set its `nick` to `param.selfName` so other participants see a real name. In `release`, while `param` is still set, I'll call `exitChatRoom` for the same room id, before logging out and clearing `param`.

For the two send methods I'll read `param?.roomId` and return false when there is no param. That keeps the current answer for a messenger that was never initialised or has been released. Otherwise I'll build the message with `ChatRoomMessageBuilder`: `createChatRoomTextMessage` from `messageInfo.message`, or `createChatRoomCustomMessage` with a `DefaultCustomAttachment` wrapping `messageInfo.message`, the same attachment type the one-to-one custom path uses. Both builders take the room id as a string.

I'd rather not duplicate the sending and error handling, so the room messages go through the existing `send`. `ChatRoomMessage` is an `IMMessage`, so `send` can branch on type: route a `ChatRoomMessage` to `ChatRoomService.sendMessage` and anything else to `MsgService.sendMessage`, then attach the same callback to whichever future comes back. The exception handling and the boolean result stay the same for both paths. The alternative is separate send helpers per service, which would copy the try/catch and sequence handling for no real gain.

There are some edge cases. `enterChatRoom` is fired without waiting for login to finish, and I won't handle a failed entry here. A send made before entry completes may therefore fail, but it is reported through the request callback rather than the return value, so the UI still sees true. The return value only says the message was handed to NIM. Received chat-room messages are not observed yet. `onChatRoomMessageReceived` and `onChatCustomMessageReceived` stay as they are, and the class comment should say that only one-to-one messages are delivered to callbacks. Anything else that relied on room sends returning false probably needs a look.

The feature test for the live messenger should go past checking the live user's app key. It should open the user list, tap the message-to-everyone entry, wait until the chat screen shows, type "Hello live room" and tap send. The input must then be empty, which shows the message was accepted and not left behind to send again. The NIM servers can't be reached from the test, so the check goes through the logs: both `ChatRoomService/enterChatRoom` and `ChatRoomService/sendMessage` must appear there. That shows the room was entered and the message went through the chat-room service, not the one-to-one one.